The weather reminder service and several neighbouring classes store values in one-use local variables just before returning or using them once. This adds noise and, in the reminder service, an import that exists only to name a throwaway variable's type. Tidy these spots without changing behaviour.

In ReminderService, once the response is confirmed not to be a server exception, the code parses it with Parser.parserLocalWeather into a Model_Local_Weather variable w. The variable is used exactly once, to read getLstFutureWeather into lstWeather. Chaining the call directly lets me drop both the variable and the Model_Local_Weather import. I keep the method call intact rather than restructuring the loop that follows. That loop still takes the entry whose date matches today, with the last match winning, and its behaviour is unchanged. I need to check that nothing else in the file still refers to Model_Local_Weather before removing the import.

The same cleanup applies elsewhere: inlining v.getId() in MapView's switch, the prefs lookup in Preferences, the AQuery and ReminderManager instances, the settings Intent, the temperature symbol and the rotated bitmap in Utils. There are no new tests. Existing behaviour, such as the today-date selection, should stay identical.